The weekly risk-capture report (DanRWoechentlicheRisikoerfassung) gets two things wrong. First, the contracture risk from the SIS is picked up only when the SIS holds exactly one "other risk" entry. With two or more entries the value comes out empty, even if one of them is a contracture risk marked "yes". Second, the list of measures is filtered by the current and previous shift, taken from the wall clock, and not by the report's own date range. So the result depends on when the report is run. Both should follow the resident's actual data and the period the report is requested for.

Right now the contracture lookup takes the latest Anamnese_Stand, loads its SIS and gets the list from getSonstigeRisiken. It only goes further when that list has exactly one element. For that single Sonstiges_Risiko it checks isAssessmentBitKontraktur. It then walks the fields from AnamneseFeldTyp.getSISV1SonstigeRisiken() and returns 1 as soon as a DanBit field has the RISIKO_JA bit set. The size-equals-one guard is the bug. A resident with, say, a fall-related other risk and a contracture risk gets null for contracture. Nothing in the loop body depends on there being only one entry, so the fix is to drop the size check and loop over every entry with the same inner logic, keeping the null check on the list.

I am not adding a special path for "exactly one"; the general loop covers that case too. An empty list simply finishes the loop without a hit. That falls through to whatever comes after the block, which I expect still returns null, as the comment says. I'll confirm that tail when editing. The first matching entry returns 1 right away, so the order of entries does not matter. Entries whose kontraktur assessment bit is not set are skipped, as before.

The measures filter is the second problem. The method receives pVon and pBis, but it ignores them for the overlap test. Instead it calls Schicht.getCurrentPeriodeWithPreviousSchicht(iDanConnection), which works out a window from the current time. A weekly report run for an earlier week, or run later in the day, therefore drops or keeps measures based on the moment of execution. The right approach is to pass pVon and pBis straight into ZeitPeriode.hatUeberschneidung against getGueltigVonMitZeit and getGueltigBisMitZeit. Once that call goes away, the Schicht import has no other use in this class, as far as I can tell, so it should go too to keep the build clean. The edge case I'll look at is an open-ended measure, where getGueltigBisMitZeit may be null. Since the overlap helper already handled whatever these getters return under the shift-based window, swapping in pVon and pBis should not change how nulls on the measure side are treated. I should still check whether hatUeberschneidung accepts null pVon or pBis, in case a caller ever passes one.

Other callers of this measures method might have relied on the shift-window behaviour. I need to look at who calls it and what pVon and pBis they pass. If a caller really wanted "current shift" semantics, it now has to compute and pass that period itself.

For tests, the contracture case needs a SIS with two or more other-risk entries, where only a later one has the kontraktur bit and RISIKO_JA set; it should yield 1. A SIS with several entries and none flagged should yield null, as should an empty list. A single flagged entry should still yield 1. For measures, the fixture should have one measure inside a past pVon–pBis range and one outside it, and the result must stay the same no matter when the test runs.